The test suites have each grown their own copy of the same scaffolding. PushWebviewTest builds its local HTTP server in a static factory that wraps checked exceptions in AssertionError, and it keeps a private polling loop that spins the main looper until a condition holds. TrackingTest and XPromoTest each repeat an identical try/catch block to start a server that answers tracking events. Each copy has to be kept in step by hand. The wanted outcome is one shared way to start a test server, set up the tracking one and wait for background work, so tests say only what is specific to them.

Right now PushWebviewTest starts its server in a static serve() method that is called from a field initializer. That method creates a LocalServer, loads the rich page layout, the logo image and a canned /getPage JSON answer, and points WebLayout.host and RequestManager.serverUrl at the server. Because LocalServer's constructor throws IOException and a field initializer cannot throw it, the whole body sits in a try/catch that rethrows as AssertionError. The test also has its own static await helper. It loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, then asserts that the condition holds. TrackingTest and XPromoTest each use the same try/catch pattern to register "/event" and set TrackingManager.serverUrl.

The root cause is the checked exception on the LocalServer constructor. That exception forces every field initializer into a try/catch wrapper. So I make the constructor wrap the IOException from HttpServer.create in an UncheckedIOException and declare nothing. After that, a plain `new LocalServer()` works as a field initializer. The tracking setup is the same in both tracking tests, so it moves into a static factory on LocalServer that returns a server already answering "/event" with TrackingManager.serverUrl pointed at it. Both tests then become one line. The side effect on TrackingManager.serverUrl is the reason for the factory's name, and its doc comment says so.

In PushWebviewTest I keep the server as a field created with the plain constructor. The answers and static URLs then go into a @Before method that is allowed to throw Exception. The file reads in Files.readAllBytes therefore no longer need wrapping. I choose @Before over keeping a factory because the page JSON embeds server.url("/image.png"). That value depends on the port of this particular instance, so the setup naturally belongs to the instance. A failure to read a file will now show up as a setup error in the test, not as an AssertionError thrown from a constructor. That is clearer. JUnit still runs @After stop() after a failing @Before, so the server is closed either way.

For waiting, Engine already has a static await that runs the main looper until a condition is done. PushWebviewTest's copy duplicates it. I make Engine and its await public so the push package can call Engine.await, and I delete the local copy. I still need to confirm that Engine.await keeps the same 500-iteration bound, the same 10 ms sleep and the final assertTrue. Otherwise the timing behaviour of these tests could change without anyone noticing.

Some smaller cleanup comes along with this. XPromoTest no longer needs its TrackingManager import, and LocalServer now imports it instead. ObvaLioActivityTest can import Collectors rather than spell out the fully qualified name, and it can drop the Bundle and ShadowLog imports it no longer uses. In another test file the android.util.Log import is unused too. In PushWebviewTest, ShadowLooper is probably now unused after the local await is gone, so it is worth checking before I leave that import in.

Nothing here changes production behaviour. The check is that the existing tests still pass: the push webview flow with the retry dialog, the title and the picture, the WebImageView load and failure callbacks, and the tracking and cross-promotion tests. One edge case is that RequestManager.serverUrl and WebLayout.host are static. Setting them in @Before, not at field initialization, still happens before each test body runs, so the test that swaps serverUrl to a bad address and then restores it is unaffected.